Printing labels from the receipt printout dialog for a receipt range that contains no approved receipt labels every member instead of none. The dialog should tell the user that no approved receipt falls in the range and print nothing, and a test should cover this.

When labels are requested, the dialog builds its receipt list and collects one member_seq per receipt for the label dialog. If the range holds no approved receipt, that list is empty. The empty member list then leaves the member filter out entirely, so every member gets a label. Filtering by an empty list should mean no members, but it ends up meaning all of them. The same flaw is in the offering printout dialog, which builds its member list from receipts in the same way.

I'll stop early in both dialogs when the receipt list is empty, showing "No approved receipt is inside this range" and returning before the label dialog opens. I could instead teach the label side that an empty list means no one, but that code probably has other callers, and guarding at the source is simpler. In ReceiptJobsTest I'll select the second radio button and enter Z6990 to Z6999. That range should hold no approved receipt. I'll press Labels and assert that exactly this message is shown. Then the test goes on with the existing Z6002 range.